Tidy up the subscribe logic in RecommendBroadcasterSource. It keeps local copies of the API service singleton that are used only once, and it also holds an unused reference to the LiveStrategyModel instance. This clutter makes the switch branches harder to read. Remove the noise without changing behaviour. The same requests, with the same arguments and callbacks, must still go out for each case.

In case 1 the subscribe method assigns LiveApiService.instance to a local apiService and then calls getExistingUserReward on it once. The default branch has two dead weights. It assigns LiveStrategyModel.instance to a local model that is never read, because the wall tags come from the static LiveStrategyModel.wallTagLiveData. It also declares a second apiService local, used only for a single getRoomList call at the end of the branch. None of these locals does any work, so I am inlining LiveApiService.instance at both call sites and dropping the unused model variable.

I am keeping the static field access as it is rather than adding a shared field or helper. One-shot references don't justify new structure. Reading instance at the call site keeps the timing the same in case 1. In the default branch the field is now read after the tag-name handling instead of before it. Dropping the read of LiveStrategyModel.instance could matter only if that read caused class initialisation that wallTagLiveData would not cause anyway. Both are static members of the same class, so I expect no difference. The tag and empty-string handling, the getRoomList arguments (null, 1, the two names, false) and the emitter-based callbacks all stay the same. A test should check that each case still calls the expected service method with the same arguments.